In the timeline's video frame adapter, the convert method names its views and layout params with opaque short names: the round-rect mask is `rv` and the two layout params are `lp1` and `lp2`. A reader has to trace back which one is the mask and which is the image before the gravity, margin and width logic makes sense. The mask even reads like a RecyclerView. I want these locals renamed so each one says what it holds. Behaviour stays exactly the same. This is purely a readability cleanup.

Right now `convert` fetches the `RoundRectMask` into `rv`. It sets its corner radius to 4dp and rounds corners according to `isClipStart` and `isClipEnd`. Then it takes the mask's layout params as `lp1` and the ImageView's as `lp2`. After that, a clip-start frame gets the mask on the left and the image on the right, and other frames get the reverse. When a clip fits in one item, the image goes left with a negative `marginStart` of `leadingInset`, and the mask width becomes `item.width`. Otherwise the margin resets to 0 and the mask width goes back to `defaultWidth`. The comments above these blocks talk about "the image", but the code says `lp2` and `lp1`, so every line has to be mapped back mentally. `rv` also suggests a RecyclerView, which it isn't.

I'll rename `rv` to `mask`, `lp1` to `maskParams` and `lp2` to `imageParams`. `iv` stays, since it is conventional and clear enough. I'm not pulling this into helper methods or reworking the branch structure. The point is to make the existing logic readable, not to change its shape. A restructure would also make it harder to confirm that nothing moved. The gravity values, the `-item.leadingInset` margin, the `item.width` and `defaultWidth` assignments, and their order all stay as they are.

These are locals only, so nothing outside the method changes. There is nothing new to test. Existing rendering of clip-start, clip-end, single-item and middle frames should look identical. Comparing the timeline visually before and after is enough to confirm nothing slipped.